In the picture-and-text live room, an article whose content is written as HTML shows its raw markup, with the tags visible as text, in the article list. Readers should see the formatted text, with no tags. The room's other article content shows as plain text, and that should keep working.

VideoLiveAdapter binds each LiveArticleEntity.LiveArticle by putting getContent() straight into text_desc with setText. Some articles arrive as HTML, and setText shows the markup as it is. The fix is to render the content through Html.fromHtml before setting it. Plain text passes through that with its words intact (though runs of whitespace and line breaks collapse into single spaces), so both kinds of content go through one call, and I don't need a branch that tries to detect HTML. The one-argument fromHtml is deprecated on newer API levels, but it stays compatible with the project's minimum SDK.

One side effect is that an HTML paragraph comes out with trailing line breaks. Any test that compares the bound text should therefore trim it. The live-room test should check that the second article, which is HTML, reads as its plain sentence, and that no tag is visible. I should also look at whether getContent() can be null, since fromHtml would then need a guard.